When the right-hand neighbour of a scanner is a lever, it does not follow the levers next to it. A differing left lever is never copied onto it. A forward or backward lever changes the left block instead. Levers around a scanner should end up in the same state.

In the `right.getType() == Material.LEVER` branch, the first check compares right with left but then calls `right.setData(right.getData())`. That writes the value the block already has, so it does nothing. The forward and backward checks compare and write `left` rather than `right`. So inside a branch that is about the right lever, the left block's data gets overwritten, and probably the left block isn't even known to be a lever there. These look like copy-paste slips from the left-hand branch above.

The fix is to make all three checks in this branch target `right`. Right takes left's data, then forward's, then backward's, each only when that neighbour is a lever and its data differs. I keep the existing order, so if several neighbours differ, backward wins. That matches the pattern of the sibling branch, which probably still needs a look to confirm. A test should place levers left and right with different states and check that right changes while left stays untouched.